The candidate home screen has no way to wish voters whose birthday falls today. The app already keeps voters' dates of birth and mobile numbers, and it has a birthday reminder. From their own menu, though, a candidate, representative or party officer cannot get to today's birthdays and send wishes. We want a "birthday wishes" item in the candidate's options menu. It should lead the user to today's birthdays so they can send greetings. This matters because wishing voters on their birthday is an easy way for candidates to keep in touch with them.

Right now CandidateUserActivity's onOptionsItemSelected maps each menu id to an Intent, for example CreateGroup or AppSetting, and then starts it if it is non-null. Nothing there touches birthdays. The project already has two bottom-sheet dialogs, UpdateMobileNumberDialog and BirthdayMessageDialog. The first reports its button clicks through an UpdateMobileNumberInterface callback. As I read it, the pair (0, 1) means "today's birthdays, to send wishes". I should confirm that against the dialog, and confirm that the dialog finds its host activity as the listener.

The flow I want has two steps. The new action_birthday_wishes item shows UpdateMobileNumberDialog from getSupportFragmentManager() and returns true right away. It does not fall through to the Intent path, because a dialog is not an activity. The activity then implements UpdateMobileNumberInterface. In onForUpdateMobileNumberButtonClicked it opens BirthdayMessageDialog only when view_id is 0 and type is 1, and ignores every other combination. I reuse the existing dialogs rather than writing a new activity, so the candidate screen shares one birthday flow with the rest of the app. The menu resource needs an action_birthday_wishes item with a label, which probably means editing the menu XML and strings. Both sheets use the tag "BOTTOM_SHEET". That is fine because they are shown one after the other.

A Robolectric test should register a user and a leader login, then insert voters. Two should have a date of birth of today. One should have an impossible date, "1990-02-30", which must not count. Only one of the birthday voters gets a mobile number. The test opens the menu item, triggers the (0, 1) callback and checks that BirthdayMessageDialog lists exactly today's two voters. It should also check how the voter without a mobile number is handled, and that the bad date is skipped without a crash.